Removing every layer at a given z-index from the map, such as the marker layers once a route is shown, does not work reliably. It should remove and detach the matching layers, return them, and leave the map's default marker layer in place.

The method that removes layers by z-index loops directly over the map's `layers` collection. Probably it also removes matching layers from that same collection inside the loop. That kind of in-place change during iteration usually fails or skips elements once more than one layer matches, which is the case after routing adds marker layers. The cleanest fix is to iterate over a fresh `ArrayList` copy of `layers` and leave the removal logic in the body alone. I prefer this to rewriting the loop with an explicit iterator, because the body may call other methods that also touch `layers`, and the existing null-layer skip stays as it is.

A test should wait until the route example has a routing service result, then remove the layers at `MapLayer.LAYER_MARKER_ZINDEX`. It should check that the returned list is non-empty, that every returned layer's `getMapView()` is null, and that exactly one layer, presumably the default, remains at that z-index.